This file fails to compile because three activity classes now live in other packages. LoginActivity, PersonZoneCenterActivity and BbsPostDetailsActivity have moved, and the old imports no longer resolve. The file needs to point at their current locations so the build works again and tapping still opens the right screens.

The file imports LoginActivity from modelPersonal.activity, PersonZoneCenterActivity from modelPersonal.activity, and BbsPostDetailsActivity from modelZone.activity. Those classes have been reorganized. Other files that reference the same classes now import com.valvato.wzhouhui.activity.LoginActivity, com.valvato.wzhouhui.modelPersonal.PersonZoneCenterActivity, and model.zone.activity.FollowersActivity, while RecommentRecycleActivity and TagPostListActivity still come from modelZone.activity. So I'm making the same edits here. BbsPostDetailsActivity follows FollowersActivity into model.zone.activity. I'm not creating compatibility aliases in the old packages, because that would leave two paths to the same screens.

I'm leaving LoginManager in modelPersonal and BbsPostData in modelZone.bean, since the other files still use those paths. The class bodies probably refer to these activities only by simple name, so nothing else in this file should need to change. I still need to confirm that BbsPostDetailsActivity really lives in model.zone.activity. I also need to check the manifest entries and any remaining references elsewhere. The real test is a clean compile, followed by checking that the login, profile, and post-detail intents open the right screens.